Fragment response adapters are invoked with inconsistent method names across the query adapters, such as readStaffViewFragment/writeStaffViewFragment and read/write. Every caller should use the standard fromJson and toJson, so fragment adapters look and behave like any other Adapter and stay consistent.

In the GetMediaQuery Node1 adapter, fromJson reads __typename, rewinds the reader, and then calls StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment.readStaffViewFragment. toJson writes __typename and then calls writeStaffViewFragment, so the fragment's fields land in the same open object. Other adapters reach the same fragment through differently spelled holders, a backticked $ name or an underscore-joined name, and PageInfo and MediaView use read/write. The fragment entry points are being aligned on fromJson/toJson under StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment, so every call site has to follow. Here that means swapping the two method names and nothing else. The arguments, the rewind before the fragment read, and the missingField check that runs after it all stay exactly as they are.

The fragment adapter probably needs to expose fromJson/toJson with the same signatures. I should check that no other callers still use the old names. A round-trip test for Node1 should confirm the fragment fields are read after the rewind, that they are written flat right after __typename, and that a missing __typename still throws.